The class that runs our SQL statements against the SQLite files is misleadingly called LoadingDialog, even though it shows no dialog. Its own doc comment admits the mismatch. Every DAO, task and test that passes it around reads as if it were UI code. It should carry a name that says what it is, so the data layer is readable.

The class in common runs the statements from res/values/sql.xml against one SQLite file, DATABASE_PATH/name.db. Its doc comment even opens with "Despite its name". QuestionManager holds a second instance as customDatabase for the custom questions. It exposes that instance through customizeDB() and takes both instances in init(database, customDatabase), passing the first up to QuestionRepo and BaseDao. All of those signatures spell the wrong type. Callers name their locals primaryDialog, dialog or loding, which makes it look like progress UI is being threaded through the DAOs.

I'll rename the class itself rather than wrap or alias it. A second name would leave the confusion in place. Because it is a rename, every reference has to move at the same time or the build breaks. That covers the import and signatures here, plus BaseDao, QuestionRepo, MainActivity, GameDataLoader, PlayerListFragment, LoadQuestionsTask and the tests, and other files probably need a look too. I'll also fix the local names and comments, and drop "Despite its name" from the doc. There is no behaviour change, so the existing tests that construct the mapper directly, such as the customization count in StartTest, should pass unchanged apart from the type name.